Our logging calls use single-letter method names such as b and d, so nobody reading the code can tell which messages are routine tracing and which report a caught failure. The calls should say their severity plainly, with the message text kept the same.

Right now SecurityParams calls log.b when it is built from its params and again in getEncryptionKey. CryptoManager uses log.b for messages like "Creating new encryption Key" and "Creating Security File", and log.d in every catch block, passing the exception along. The names say nothing about level. From how they are used, b is routine tracing, so it maps to debug. d only ever appears next to a caught exception, so it maps to error.

I'll rename at each call site and keep the message strings and exception arguments as they are, so only the method names change. I don't want to keep the short names as aliases, because then both spellings would live side by side. The logger class probably needs debug and error methods, and any other callers of b and d elsewhere still need a look. The build is the main check: it should compile with no remaining b or d calls. Any test should confirm the constructor and getEncryptionKey still behave as before.